There is no way to attach an external program as a device when starting the emulator. I want to name a program on the command line and have it act as the Master System cartridge (-smscartridge), as the input device in port A or B (-smsinputa, -smsinputb), as the Game Gear link partner (-geartogear), or as the Game Boy cartridge's Vin audio source (-vincartridge). This lets people prototype mappers, controllers and link peripherals in any language without touching the emulator. A program that exits must not take the emulator down, its stderr must reach ours, and its processes must end when the emulator closes.

Today the argument loop in main knows only a few options, such as -link and -dap, and takes any argument that does not start with a dash as the ROM. Any other option is skipped, but its value does not start with a dash, so it becomes the ROM. Cartridges are built directly: createSMSCartridge picks a plain, Everdrive or X-Terminator cartridge from properties, the Game Boy branch calls new GBCartridge(path, ips), and the input setup plugs the device chosen per port into each MasterSystem. Nothing starts a process. The Stdio* classes (StdioSMSCartridge, StdioSMSInputDevice, StdioGearToGear, StdioVinGBCartridge) each speak a protocol over a process's streams, so what I need is the wiring from the command line to them.

For parsing I want one generic branch and not one branch per option. A static list of the five option names and a map from option to command string, filled by setProcessOption, keeps the loop to a single extra case. That case must come before the "not a dash means ROM" case, and it must advance i past the command so the command is not read as the ROM. When the option is the last argument there is no value. The branch is then skipped and, because the option starts with a dash, it is not taken as the ROM either.

To start a program, I split the command string into words at whitespace and keep a "quoted" word whole. Without that, something like sh -c "sleep 0.2; exit 3" cannot be given. The extra arguments go after those words, and ProcessBuilder starts the process with stderr left as a pipe, because the device classes read it and forward it.

Each device needs its own place in the code. The cartridge program gets the ROM path and comes first in createSMSCartridge, ahead of Everdrive and X-Terminator. I reset it right away, because choosing the system reads the ROM header before the system itself resets the cartridge. On a Game Gear, connectGearToGear gives the link an exit hook that calls setGearToGear(null), so the ROM keeps running unlinked. The Vin cartridge goes silent on its own when its program exits, so it needs no hook. The input devices are different: a new MasterSystem is built on every ROM load, and restarting the controller program each time would lose its state. So I keep one device per port in a static array, start it once, and plug it in after the device from the input setup, which it replaces. If it fails to start, showError reports it instead of aborting the load. On exit, shutdownStdioInputDevices ends those processes, after the emulated system shuts down and before closeTools.

There are cases to watch. The cartridge and link processes are started per ROM load, while the input processes outlive loads. The quoted-word pattern does not handle escaped quotes, which I accept. An input device failing on port A does not stop port B from being tried.

The test should pin down the exit path for the link program. The Game Gear test should use a program that sleeps briefly, writes a line to stderr, and exits with a nonzero code, not one that exits at once with 0. Then I can assert that the line reaches our stderr before the "GearToGearProcess exited with exit code 3." message, which proves both the forwarding and the reported code, and that the ROM goes on after the unlink.